The signing code in DeviceInfoReporter still turns request JSON into a sorted key/value map through an older converter helper. The rest of the codebase is moving its shared utilities, such as status bar handling and the network error view, onto a consolidated helper set, and this class should follow. All four signing paths should use the shared JSON-to-sorted-map conversion so the signatures come out exactly as before. Callers elsewhere also expect an MD5-style hex helper, md5Hex, on this class, which does not exist today. It should give the same output as hashHex.

DeviceInfoReporter builds request signatures in four places. Each one fills a JSONObject, sometimes removes a key, and calls JsonMapConverter.toSortedMap. It then loops over the sorted entries into a StringBuilder to build the signature string. The only hashing entry point is hashHex(String). The sibling code is being moved onto consolidated helpers, such as app.ads3.StatusBarUtils and app.ads.core.ui.widget.NetworkErrorView. AppInfoUtils2 already uses StatusBarUtils and NetworkErrorView in place of the older calls. This class still points at the old converter, so it sits on the wrong side of that move.

I'll swap every JsonMapConverter.toSortedMap call for JsonMapUtils.toSortedMap and import app.ads3.JsonMapUtils. Each call site keeps its placeholder calls, its key removal and its builder loop, so only the map source changes. I'm changing all four sites at once, not wrapping the old converter or keeping both. Mixing them would let signatures drift between endpoints if the two helpers ever disagree. I still need to check that JsonMapUtils.toSortedMap takes a JSONObject and returns Map<String, String>. I also need to confirm it sorts keys the same way and stringifies values the same way, nulls and nested objects included. Any difference there silently changes the signature bytes, and the server would reject them.

For md5Hex I'll add a thin public static method that delegates to hashHex and adds no logic of its own. That keeps one implementation and gives the expected name to callers. I should probably search for callers that expect md5Hex, since the other changed files likely reference it. I should also check whether JsonMapConverter has any users left; it may become dead code, but removing it is a separate step.

Tests should pin down that each signing method produces the same output for a fixed JSON input and timestamp when using the new helper. A direct test of toSortedMap should cover key order, including mixed-case and numeric-looking keys. Another test should assert that md5Hex(s) equals hashHex(s) for empty, ASCII and non-ASCII strings.